Every adapter's bindData casts each view it fetches with holder.getviewbyid to TextView, ImageView, FlowLayout and so on. The casts are repetitive noise across many adapters. Lookups should give back the expected view type directly, so binding code reads cleanly without changing what gets displayed.

In C_expectAdapter, bindData fetches four TextViews (tv_C_position, tv_C_place, tv_C_salary, tv_C_industry) and casts each one explicitly. The same pattern runs through RecommendAdapter, C_educationAdapter, JobListAdapter, SearchListAdapter, SearchAdapter and others. The cause is that getviewbyid returns a plain View. I am making the lookup in BaseViewHolder generic over the view type, probably as <T extends View> T, so the result takes the type it is assigned to. A per-type helper such as getTextView would need one method per widget class, and FlowLayout and LinearLayout lookups show that list would keep growing.

Once that holds, every call site drops its cast, including calls passed straight into TVUtils.setText. There the type comes from the parameter, and if setText were overloaded the call could become ambiguous, which still needs a look. A wrong id or wrong type still fails only at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. A test should check that the project compiles and that bound rows still show the same text as before.